The Renderer's texture-coordinate tiling and offset values live in fields named opacity, brightness, depthOffset and shadowOffset. Those names don't match what the fields hold, so readers need inline comments to decode them. Rename the fields so they say what they hold, without changing rendering behaviour.

Renderer carries four floats, opacity, brightness, depthOffset and shadowOffset. They are reset to 1, 1, 0, 0 at the start of a batch. RenderBinder and SurfaceStateSetter fill them from the diffuse map's uTile, vTile, uOffset and vOffset. ModelRenderer uses them only to remap UVs, as u * opacity + depthOffset and v * brightness + shadowOffset, in both the static and the interpolated paths. RenderBinder even has comments like "opacity = u tiling" to explain the mismatch. Nothing treats them as real opacity, brightness or depth offsets, and POLYGON_OFFSET_* is a separate thing. So the fix is a pure rename to uTile, vTile, uOffset and vOffset, matching the Map fields they copy.

Every reader and writer has to move together: the reset in Renderer, both state setters, and ModelRenderer's remap code and its comments. Any other users of these public fields still need a search. The local variable named "fade" can stay. A test should show that identical tiling and offset input gives the same remapped UVs as before, including the default no-remap case.